The default assistant id 100000 is hard-coded as a raw literal in several plugins: in the chat plugin's QAClient fallback and in both feedback calls of the QA result form. A private default with the same value also exists in the QA utility class. These copies can drift apart, so all of these call sites should take the value from one shared source.

Today ChatAiCustomPlugin initialises assistantId to 100000L. Its comment says this is the default used when the event carries the assistantId "-1" and the request goes through QAClient. QADispResultFormPlugin passes the same literal as the last argument of both qaFeedback calls. QAUtil already declares DEFAULT_ASSISTANT_ID as 100000L, but it is private, so the plugins cannot reach it. They repeat the number instead, and nothing ties the copies together. The simplest fix is to make that existing constant public and reference it everywhere. A new constant class would add a second source of truth.

Because the field is a Long and assistantId is a primitive long, assigning it unboxes. That is fine as long as the field stays non-null. While in QAUtil, I'll tidy the logger to use the simple class name. Behaviour should not change. A test only needs to pin that the feedback calls and the "-1" path still pass 100000. Other places that use the raw literal probably exist and still need a search.